The coupon-rewards screen code wraps already-formatted values in string templates that add nothing, such as "${content.addGiftNum?.format2Points() ?: "0"}". The IDE flags these as redundant, and they make the code noisier to read. I'd like them cleaned up here and in the similar reward and scan-payment display code. Every label must render exactly the same text as it does now.

The reward data source sets four observable fields from `content`: `myGiftCouponScoreText`, `monthlyAddCouponNum`, `effectiveGiftCouponScoreText` and `totalScore`. Each value comes from `format2Points()` with an elvis fallback to "0", and the whole expression sits inside a "${...}" template. That result is probably already a String, because the same fields are otherwise set from plain strings. If so, the template only re-stringifies a String, which is why the linter reports it. The fix is to pass the expression directly. The neighbouring red-package lines stay as templates because they append "元", so the template does real work there.

The same pattern appears in the user reward data source and in both scan-code payment binders. In the binders the template is followed by `+` and a resource string. Dropping the template leaves a nullable String concatenated with a String, and Kotlin renders that the same way the template did, so the text should not change even when a value is absent. The cleanup is worth making only if output stays identical. A test should check that each field gets the formatted value for present numbers and "0" when the value is missing.